The companion objects of CornerSelection and its nested messages (Frame, StackedCornerChannel, StackedCornerFrustum, StackedCorner, SelectedCorners, Alignment) build their ADAPTER fields from adapter class names that don't match the adapter classes the project actually provides, so the file won't compile. Each ADAPTER should point at the correct existing adapter, with the same constructor arguments and type URLs, and keep its declared ProtoAdapter type. Java callers still need to reach these through the static field (for example CornerSelection.ADAPTER). Nothing about encoding or decoding should change.

Right now every ADAPTER in this file is built by calling a class named after its message plus a "ProtoAdapter" suffix: CornerSelectionProtoAdapter, FrameProtoAdapter, StackedCornerChannelProtoAdapter, and so on down to AlignmentProtoAdapter. Each call passes the same shape of arguments: 3, the message's KClass, a "type.googleapis.com/veo.…" type URL, 2, null and 0. The adapter classes the project exposes use a shorter "…Adapter" naming, so these references don't resolve. The same kind of reference appears in the enum companions in the adapters package, such as UpdateStatusAdapter and WifiSecurityAdapter, which are likewise built and then cast to ProtoAdapter of the enum type.

The fix is to point each field at the matching adapter: CornerSelectionAdapter, FrameAdapter, StackedCornerChannelAdapter, StackedCornerFrustumAdapter, StackedCornerAdapter and SelectedCornersAdapter. Alignment has to use AlignmentAdapter2. I'm not sure why it has that name, but probably a plain AlignmentAdapter already means something else. I'll keep the constructor arguments and type URLs exactly as they are, because the aim is only to bind to the right classes. I could instead write inline object expressions over ProtoAdapter, the way some of the enums use EnumAdapter. That would mean rewriting the encode and decode bodies by hand, and the dedicated adapters probably already contain them.

For CornerSelectionAdapter and AlignmentAdapter2, the constructor's result probably isn't statically a ProtoAdapter of the exact message type. So I'll cast those two to ProtoAdapter<CornerSelection> and ProtoAdapter<Alignment>, the same pattern the enum companions use. The other five are assigned without a cast, so they presumably already have the declared type, though that still needs a check when building. Because of type erasure, the cast won't check the generic argument at runtime. If an adapter actually handled the wrong message type, the error would show up later, on first encode or decode, and not when the field is assigned. The enum files put @Suppress("UNCHECKED_CAST") on their casts. Here I won't add it, so these two casts may raise an unchecked-cast warning. That matters if warnings are treated as errors. The @JvmField annotations stay, so Java access through the static field keeps working.

Tests should pin down, for each of the seven messages, that ADAPTER is not null and that it round-trips a populated instance through encode and decode unchanged. They should also check that the adapter's type URL equals the "type.googleapis.com/veo.…" string given for it. For CornerSelection and Alignment, a round-trip test is what shows the cast adapter really handles that message type, since the cast itself can't prove it.